FrameStats is hard to read and maintain. Its setters take a parameter named `f`, which says nothing about which duration is being set. Its `equals` calls the argument `obj`. Its `toString` copies two fields into locals, one of them under a different name (`jankyFrameCount` for `jankFrameCount`), so readers have to map names back to fields. I want the class to read cleanly with names that match the fields, while keeping exactly the same public API, equality semantics and string output. The frame metrics collector and listener are getting the same kind of cleanup.

FrameStats holds a frame count, a jank frame count, a jank ratio and five average durations: render, layout, draw, GPU and animation. Each duration setter takes a single float named `f` and assigns it to the field. `equals` takes `obj`, checks identity, then type, then compares the counts with `==` and every float with `Float.compare`. `toString` first copies `frameCount` and `jankFrameCount` into locals, naming the second `jankyFrameCount`. It then formats the ratio and durations with `String.format` and concatenates everything.

Nothing is functionally broken. The problem is clarity. The `f` parameter hides which field a call site sets. The local in `toString` shadows a field with the same name, and the second local adds a near-synonym that adds nothing. I want each setter parameter to carry the field's own name and assign through `this.`, the usual Java convention. An alternative would be to keep `f` and add doc comments, but that leaves the signature uninformative in IDE hints. Renaming a parameter does not change the method signature, so callers and any reflection-free usage are unaffected.

In `equals` I rename `obj` to `other`, which reads more naturally next to the cast to `FrameStats`. The body stays as it is, including the `? 1 : 0` integer comparisons and the `Float.compare` calls. `Float.compare` treats NaN as equal to itself and distinguishes 0.0 from -0.0, so equality is subtly different from `==`. Rewriting that now could shift behavior, so I leave it as is. I also need to check that `hashCode` still matches `equals`.

In `toString` I drop the two locals and refer to `frameCount` and `jankFrameCount` directly. Both are ints, so string concatenation produces the same text either way. The format strings, the `Intrinsics` null checks and the surrounding labels stay unchanged, so the output is byte-identical. I leave the `Arrays.copyOf` wrapping around the format arguments alone too. It is odd but harmless, and changing it is outside a naming cleanup.

In the collector, the same spirit applies. I rename the single-letter listener variable `l` to `listener` and remove intermediate `Iterable` aliases and redundant casts around the window lists. In the listener I inline the temporary collector reference. A test should pin `toString` output for a known FrameStats instance, including the janky-frames line and two-decimal formatting. It should also check that `equals` holds for instances with identical fields and fails when any single duration differs. Finally it should confirm that each setter updates the value its matching getter returns.